Our settings store exposes two sets of accessors for the same registry keys: plain ones like getBoolean and suffixed ones like getString2, putBoolean2 and remove2. Callers mix them; the profile screen even reads a key with getBoolean and writes it with putBoolean2 a few lines later. This makes it unclear which call to use and whether the two sets behave the same. We want every caller, including the account email screen, to read, write and remove settings through one consistent set of plainly named methods, with no change in what users see.

Today the account email activity talks to DefaultSettingsStore only through the suffixed methods. It uses getString2 to read STORED_EMAIL and getBoolean2 to read MARKETING_ACK, both in onSettingChanged and in onServiceBound. On submit it uses putString2 and putBoolean2, and in onSaveInstanceState it calls getBoolean2 again to work out ackChanged. Other places do the same: the registration screen, the profile screen, the server response handler and BaseActivity all write through putString2, putBoolean2 and remove2. ProfileActivity, though, already reads MARKETING_ACK with the plain getBoolean.

That mixture is the real problem. Two names for one operation invite drift. If one variant ever treats a missing key or a null value differently, a read could disagree with a write made through the other variant. The consent comparison in ProfileActivity is exactly that case. I want every caller on one set of names, and the plain names are the obvious choice because some callers already use them.

I could keep both sets and just document them, or make the plain methods forward to the suffixed ones. Either way the duplication stays and people keep picking at random. A straight switch to the plain methods across all callers is mechanical and leaves one surface. I still need to check the store class itself. The plain methods must match the suffixed ones for a missing key: the default for a boolean, and null or empty for a string. They must also fire the same change notification that drives onSettingChanged, and the suffixed versions need retiring or removing so they cannot come back.

Edge cases in this activity follow from that check. onSettingChanged passes the read email straight to setText when the field is empty, so the behaviour for an absent key matters there. onServiceBound guards with Formatter.isNotBlank, so either null or empty is fine in that path. The comment there says getPreferences must work without a bound service, and that must still hold. ackChanged compares the stored boolean with the checkbox, so a different default for an unset MARKETING_ACK would flip whether a recreated screen keeps the user's choice. The remove paths in the registration screen, ServerResponseHandler and BaseActivity's setAppVariant also need the plain remove to clear the key the same way.

Tests should pin down four things. A stored email fills only an empty field and never overwrites typed text. After recreation the checkbox keeps an unsaved choice, and otherwise it falls back to the stored preference, including when nothing is stored yet. Submitting writes both the email and the acknowledgement, which later reads return. Removing MARKETING_ACK or APP_VARIANT leaves the key reading as unset.